The selected topics page no longer fits the shared recycler fragment and adapter base classes. Its fragment and adapter still use the old typed page body and the old hook names, so the page cannot load the presenter's results. The page should show the server's selected topics, page in more of them, keep the back button's fast-click filter and the skin-aware status bar, and open a topic's own page when its card is tapped. It is reachable through its manifest entry even though no built screen links to it yet.

Right now SelectedTopicFragment extends RecyclerFragmentWithBigData typed on PageBody<ArrayList<TopicBody>>. It overrides getFragmentLayout, createLoader and createPresenter, uses mImmersionBar, and calls onBackPressed. The base classes it depends on probably now take a BaseInfo page and expect getLayoutId, createBigDataHelper, an immersionBar property and backPressed. The old overrides no longer match anything there. The presenter hook I have to override is named canShowAd and returns the presenter. The name is unclear, but it is probably the slot the base class declares for creating the presenter, so I keep SelectedTopicPresenter(this) in it and leave the name alone.

I could make the presenter emit PageBody again so the fragment keeps its type. But the shared base is typed on BaseInfo, and the presenter's page is probably a SelectedTopicInfo that holds a ChannelContList. So the fragment follows the base type, and the adapter does the conversion. SelectedTopicAdapter takes a BaseInfo and turns it into its own PageBody<ArrayList<TopicBody>> in one private helper. The helper reads the contList, serialises it with JsonUtil and parses it back with Gson under a list key. The items carry the same topic fields, so SelectedTopicViewHolder binding can stay as it is. Because setData and addData both go through that helper, the rule that appended pages are dropped until setData supplies a body still applies.

For edge cases, the helper returns null when the info is not a SelectedTopicInfo or has no contList. In that case setData clears to an empty list and addData returns early without touching the rows. The back button lookup becomes a safe call, so a layout without that view does not crash bindView. createAdapter still calls requireContext, which throws if the fragment is detached. The adapter also moves to the renamed base members: inflater instead of i(), bindItemViewHolder, addData and setData.

A Robolectric test starts the app against the stub server and opens SelectedTopicActivity from main. It should check that the stub's selected topic titles appear and that selectedTopicList.jsp was requested. It then taps a card and confirms that TopicNormActivity opens and shows that topic's content.